In `NFCeModeloFiscalProd`, the `produtos` list starts out null on a newly created instance. Code that adds products or iterates over them before the entity has been loaded fails with a NullPointerException. A new instance should begin with an empty, usable product collection.

Today `produtos` is a `@OneToMany` mapped by `nfceModeloFiscalProd`, with cascade ALL and orphanRemoval, and it has no initializer. On a fresh instance built with the constructor it stays null until someone calls the setter or the persistence provider loads it. Any caller that does `getProdutos().add(...)` or loops over the list on a new object will therefore crash. Adding the initializer `new ArrayList<>()` to the field is the least intrusive fix. It keeps the getter and setter as they are, and it matches how the sibling entity `FichaTecOSProdSobEnc` now declares its one-to-many list.

With orphanRemoval, callers should mutate the managed list rather than swap it out. Whether the existing setter replaces the collection still needs a look, because replacing it on a managed entity can upset the provider. Null checks elsewhere that guard `produtos` become redundant but harmless. A test should assert that a freshly constructed instance returns a non-null empty list from `getProdutos()` and that an item can be added to it.